On the publish flow's place search screen, editing the keyword leaves the old suggestions on screen until the new reply arrives. Someone can tap a tip that belongs to the previous keyword. Also, tapping a tip that is only a keyword, with no actual place behind it, closes the screen as if a place had been chosen. Stale tips should vanish as soon as the text changes, and place-less tips should not be picked.

In `SearchActivity`, the tips list probably keeps its adapter data until the asynchronous search reply replaces it. After the user edits `et_search`, the list still shows the old rows and they stay clickable. I want a text change to empty the adapter straight away, so the next layout pass draws no rows. Once `idle()` lets the reply through, the list fills again. I could simply hide the `ListView` instead, but that leaves stale data in the adapter, and a late click or a re-show could still act on it. Clearing the data keeps the adapter count consistent with what is on screen. A reply for the old keyword that arrives late should probably not bring the old tips back, and that still needs a look.

For the second problem, the click handler probably finishes with whatever tip was tapped. A keyword-only tip has no location, so returning it gives the caller nothing usable. The handler should ignore such tips rather than finish. The tests pin both behaviours down. The first test searches "猎德", edits the text to "猎德花园", and forces a measure and layout, because Robolectric won't relayout by itself. It then expects zero children, and one adapter row after `idle()`. The second test searches "石牌" in the other search mode (`search(true, …)`), clicks position 0, and asserts the activity is not finishing.